The exhibition data-access methods leak database resources. A connection is closed only when the method reaches the end of its try block. Result sets are closed only in some methods, and callable statements are never closed. When a SQLException is thrown, everything stays open. Over time this can exhaust connections. Every method should release its result set, statement and connection on every path, including after errors.

In the four methods of ExhibitionDao I'm touching, cleanup happens as the last statements inside the try block. The two status-returning methods call con.close() after cs.executeUpdate(). The two list-building methods call rs.close() and then con.close() after looping. If anything throws, the catch calls findErrorThenShowException and the closes are skipped. The CallableStatement cs is never closed at all. If rs.close() itself throws, con stays open too.

I'll move cleanup into a finally block in each method. The closeQuietly helper being imported from JewelTalkUtils closes rs, cs and con in that order. It probably tolerates nulls and swallows close failures, but I still need to check that it does both, because rs is never assigned in the status methods and any variable may be null if getDbConnection or prepareCall fails. I'm not switching to try-with-resources because the variables are declared outside the try and shared with the existing structure. A test should confirm that all three resources are closed both on success and when a SQLException is raised mid-query, and that the return value is unchanged.